The order page's tabs, such as the newest-registrations list and the newest-skills list, each carry their own full copy of the same paging logic. That covers binding the RecyclerView and refresh layout, pull-to-refresh reloading page 1, load-more fetching the next page while the server reports one, and appending each page to what is already shown. Keeping these copies in step is error-prone, and a paging fix has to be made in every one of them. The wanted outcome is one shared paged-list behaviour for these tabs. Each tab should keep only what differs: its request, its adapter, and how it hands rows to that adapter. Visible behaviour should not change.

Today NewRegisterFragment extends BaseFragment and does all the paging itself. It binds order_rv and refresh_find, and returns fragment_order_list as its layout. It builds a Fragment_Frist_Child_Adapter in initAllMembersView and wires the refresh and load-more listeners. Refresh() resets page to 1 and hasmore to true. In the callback it either replaces its data list on page 1 (or when the list is still null) or appends to it, then records isHasNext and calls adapter.setData. NewSkillFragment carries the same body almost line for line. The only real differences are the request parameters, the response and adapter types, and the adapter call, which also passes order(). So the need is duplication, and fixing paging means editing each fragment.

I'll move the shared part into an abstract OrderPageFragment<T> extending BaseFragment. It will own the bindings, page, hasmore, the data list, getContentViewId, the listener wiring, Refresh(), and a showPage(items, hasNext) that holds the replace-or-append rule and then calls an abstract show(data). Subclasses supply adapter(), getList() and show(). page has to become protected, since getList() puts it into the request. newInstance keeps its "from" argument bundle through a static withFrom helper. I could have had each subclass pass its adapter through a constructor or a setter, but an adapter() hook fits the existing initAllMembersView flow. A generic T with a show(List<T>) callback also covers NewSkillFragment, whose setData takes an extra argument, without forcing a common adapter interface on two unrelated adapters.

The adapter now becomes a field initialised at construction instead of inside initAllMembersView. That is fine, because adapter() is only read when the view is set up, after the instance exists. The base class keeps the behaviour identical in the edge cases. A load-more while hasmore is false still just finishes the load-more. The null check on data still guards the first append. Refresh() stays public with the same name, so any callers from a parent screen keep working. One thing carries over unchanged: when a page fails or the code isn't 1, page has already been incremented and is not rolled back. I'm preserving behaviour, not fixing that here. On page 1 the list handed back by Gson is adopted as is, and later pages are appended into it, as before.

NewSkillFragment needs the same conversion, and any other fragment in this package with the same skeleton should probably get it too. Those still need a look. Separately, in the same sweep, the identical empty adapters such as Help_Adapter and Accept_Offer_Adapter can share a NoRowsAdapter base that shows no rows.

A test should pin down the paging contract in showPage. With page at 1 it replaces whatever was shown. With page above 1 it appends in order. hasNext false must stop a later load-more from calling getList, and Refresh() must reset page to 1 and re-enable loading. For NewRegisterFragment in particular, the request should still send the current page with pageSize 20. A successful response should reach adapter.setData with the accumulated list.